Signing in with a health card number does not work on phone or tablet. The dedicated login screens are empty placeholder activities. Submitting a card number in the sign-in popup silently does nothing. After a code is sent, the app does not remember which card is signing in. Users need a working card-then-access-code sign-in on both form factors.

In MainWithHCNumberActivity, the submit handler looks up txtHCNumber with the activity's own findViewById. That field lives in the popup_hcnumber_signin layout, which is set on dialogHCNumber, not on the activity. So the lookup probably returns null. The guard `if (txtHCNumber != null)` then skips the whole submit path with no error. The fix is to look the field up on dialogHCNumber. The tablet manager has the same bug with _activity.findViewById and needs the same one-word change. Also, when the server says the card is valid, nothing stores hcNumber. Later steps, such as the access code and the URLs that carry HealthCardNo, probably read AppDetailManager.HCNUMBER_USERID, so I set it right before building the "code sent" alert.

The login activities should open straight onto that popup. The simplest way is to make them subclasses that call showHCNumberModalPopup in onCreate. That means making it package-private here and public static in TabletHeaderWithHCNumberManager. This reuses the popup logic instead of duplicating it. Tests should cover these cases on phone and tablet:
- a full card and code sign-in, ending with IsLoggedIn true and the card number in the page URL
- resend producing a new code
- card-step errors showing their messages